When a repair action runs and the fetched building state has only four or five fields, the confirmation dialog can probably fail, because its cost row needs fields 3 through 5. Short responses should skip the dialog and let the repair request go out unchanged, as already happens for very short responses.

In the "m=repaire" branch, the code splits the result of CivaLWUIT.requestGameState() on "|" and builds the confirmation dialog when fields.length > 3. The comment there says fields 3 to 5 feed the cost row. So a four- or five-field response passes the guard even though index 5, and for four fields also index 4, is missing. The dialog-building code further down, which I still need to check, probably indexes those fields directly and would throw out of bounds. The guard is wrong by two.

The fix is to require six fields, so the check becomes fields.length > 5. Anything shorter falls through to the path where no dialog is shown and the request goes out as before. I also need to change the comment from "fewer than four" to "fewer than six". I considered guarding each field access on its own, but a half-filled cost row is not useful, so a single length check is simpler. A test should cover responses of five and six fields: five skips the dialog, six shows it.